The reminder repository, like the other Realm repositories, calls its helpers through short, meaningless names: `i.b`, `i.a`, `g.a` from packages `a.c.b` and `a.a`, and `b.a.a_2.a` for error reporting. Nobody reading the code can tell what these do without looking them up. The class should call the same Kotlin runtime null checks, the same collection sizing helper and the same logger under their real, readable names. Behaviour must not change, and the file should match the sibling repositories and utilities.

Today `ReminderRepository` imports `a.a.g` and `a.c.b.i`. It checks `save` and `deleteReminder` arguments with `i.b`, asserts the query result with `i.a`, sizes the copy list with `g.a(reminders, 10)` and reports failures with `b.a.a_2.a(throwable)`. The names are unclear, but their use gives them away. `i.b(x, "name")` fits Kotlin's parameter null check. `i.a(obj, "realmResults")` fits its expression-value check. `g.a(iterable, 10)` fits `CollectionsKt.collectionSizeOrDefault`. The throwable-only call fits `Timber.e`.

I swap each one for its readable twin: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `CollectionsKt.collectionSizeOrDefault` and `timber.log.Timber.e`. I don't hand-roll null checks or switch to `android.util.Log`. Other classes use these same library calls, so matching them keeps behaviour and the logging path the same across files. The `PlanRepository`, `FavoriteRepository`, `BaseRealmRepository` and `ResourceUtils` edits follow the same pattern. Other callers of the short names elsewhere in the project probably need the same treatment and still need a look. The Realm query calls (`realm.a(...)`) and `removeById$default` stay as they are here.

Nothing about control flow changes. Results are still ordered by id, descending. The list is still filled in one `addAll` after the loop, so a failure still yields an empty list, and `closeRealm` still runs in `finally`. A test should check three things: a null `reminder` still raises the same exception, the reminders come back highest id first, and a throwing query returns an empty list with the error logged.